The out-of-memory fallback in this adapter and many others calls `Fresco.d().a()` to free memory. Those short names don't say what they do, and they may not match the image library's public API the project builds against. Memory recovery should use readable, documented Fresco calls that clearly clear the in-memory image caches. The behaviour should be the same in every adapter that loads images.

In `MatchGoodsAdapter` there are three places that load an image with `FrescoManager.setImageUri`: the left image for a single bean, then the left and right images for a pair. Each is wrapped in a catch for `OutOfMemoryError`. The catch calls `Fresco.d().a()` (commented "清除内存"), then `System.gc()`, then retries the same `setImageUri` call once. It is unclear what `d()` and `a()` mean by name. The comment and the retry suggest the intent is "get the image pipeline, drop its memory caches". I'll express that directly with `Fresco.getImagePipeline().clearMemoryCaches()`. I'm not using `clearCaches()`, because that would also wipe the disk cache. An OOM is about heap pressure, and throwing away downloaded files would only force refetches.

The try/catch shape, the `System.gc()` call and the single retry with the same arguments all stay as they are. That includes the existing edge case where a second OOM on the retry is not caught. The same substitution is needed everywhere the pattern appears: the other adapters, the pager adapters, `BannerHolder`, and the `onTrimMemory` handler. Similarly, the `draweeView.a().a(ScaleType)` calls become `getHierarchy().setActualImageScaleType(...)`. Afterwards I should search the project for any remaining `Fresco.d()` or `.a().a(` uses. A test should pin down that an OOM during the first load clears the pipeline's memory caches and then retries exactly once with identical URI and size arguments.